When fetching device info succeeds, the debug log in PushDialogActivity prints the literal text "$bundle" rather than the bundle's contents. This makes the log useless for diagnosing what device info came back. The log should show the actual returned bundle.

The success handler of indoorService.fetchDeviceInfoAsync logs "fetchDeviceInfoAsync success, bundle = \$bundle". In Kotlin, the backslash escapes the dollar sign. So the string template is never evaluated, and every success log carries the fixed text "$bundle" instead of the value passed to the lambda. The fix is to drop the escape so $bundle interpolates the lambda parameter. Kotlin then calls its toString.

A nullable bundle would print "null", which is fine for a debug line. Nothing else depends on this string. The error branch already passes the throwable to Log.e, and the threading note above it does not change, because the subscriber still touches no view. A test here is hardly worth it. At most, I can check in logcat after a successful fetch that the line shows real bundle contents.